Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21. Readers have to remember which release each number means, and lint flags them. The checks in PromptOverlayUtils, and the same pattern elsewhere in the project, should name the Android release they gate on instead. Behaviour on every device must stay exactly the same.

PromptOverlayUtils has three global-layout listeners. Each one removes itself on its first callback. It calls removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The literal 16 is correct but says nothing by itself. The same literal-number pattern is used in ViewUtils, PromptPopup, GuidePromptPopup, the popup that reflects on setShowSoftInputOnFocus, the web view and networking setup, and a few activities. I want one consistent fix across all of them, not a cleanup of just this file.

The plain fix is to swap each number for its constant in Build.VERSION_CODES: 16 becomes JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M, 11 HONEYCOMB. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound, including the `<` checks in the TLS setup. I'm not adding a shared helper or moving the listeners to a compat wrapper. That would reshape callers, and this task is readability only. No test can tell the two forms apart at runtime. The useful checks are that the build still compiles and that lint's version-check warnings go away. Remaining bare SDK_INT comparisons in files I haven't touched still need a search.